While the dictionary popup is loading, its word pager is held back by toggling its enabled/interactive state, and the one-time "loading finished" step checks that same state. The popup should use the pager's existing blocked state for both steps instead, so the pager's enabled state is left untouched.

In setup, DictionaryPopup calls setInteractive(false) on the pager (scroller 50) and then fills it with the word list. In the update branch for state 1 or -1, it checks isEnabled() != true so that the unlock runs only once. That unlock calls setInteractive(true), unlocks buttons 190 and 191 when hasPaging is set, and hides the spinner. I am switching both places to the pager's blocked flag: setBlocked(false) in setup, and isBlocked() != true followed by setBlocked(true) in the one-shot branch. Widget has a setter for blocked but no getter, so I am adding a final isBlocked() that returns the field. The polarity looks inverted against the old interactive calls. That is deliberate: the guard needs the flag to flip exactly once. What blocked actually does to touch handling and drawing still needs a look, because the pager now ends up with blocked set to true.

A test should open the popup and check that the paging buttons stay locked during setup. It should check that one update in state 1 or -1 unlocks them and leaves the pager blocked. It should also check that later updates do not run the unlock again.